The download listener's callback names do not match the events they carry. A task starting arrives as onTaskAdded, progress as onTaskAddedWithState, success as onTaskProgress, a stop as onTaskFinishedWithState and an error as onTaskFinished. The boolean is described as a "validity" flag, but it actually tells whether the task supports breakpoint resume. Anyone wiring up a listener, such as the base activity that relays service broadcasts, has to remember this mismatched mapping, and it is easy to get wrong. The callbacks should be named after the events they report, start, progress, success, stop and error, and the flag should say what it means.

Right now the listener interface has five methods whose names hide what they do. DownloadTask's notifyStart calls onTaskAdded, notifyProgress calls onTaskAddedWithState with this.resumable, the stop path calls onTaskFinishedWithState, notifyError calls onTaskFinished, and the finish path calls onTaskProgress. DownLoadService turns these into broadcasts with clear action strings such as "download.task.Listener.onStart", and "download.task.Listener.onSuccess". N2BaseActivity's receiver then switches on those strings and forwards each one back into mDownLoadListener using the old names. So the success broadcast ends up calling onTaskProgress, and the progress broadcast calls onTaskAddedWithState. Nothing behaves wrongly today, but the naming invites mistakes.

I'll rename the interface methods to onTaskStart, onTaskProgress, onTaskSuccess, onTaskStop and onTaskError. The boolean parameter on progress and stop becomes supportBreakpoint. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave implementers guessing which to override. The action strings and the "isSupportBreakpoint" extra stay as they are, so the broadcast contract doesn't move. The missing-extra default of true stays too.

The tricky part is that onTaskProgress already exists with one argument and currently means success. After the change it means progress and takes the flag. Because the arity changes, the compiler flags every old one-argument call. The old onTaskProgress overrides may still compile if they are not marked @Override, though, so every implementation needs a look, including any outside the files I've covered. In the activity I only swap the five forwarded calls; the onDownLoadTask* hooks stay untouched.

A test should drive each broadcast action through the receiver and assert that exactly the matching listener method fires, with the breakpoint flag passed through unchanged.